The classroom info screen code still refers to several Compose types through short, opaque names such as G.z_2, x0.c_2, x6.m0_2 and the imported G.G0_2, G.x_2, N0.L_2 and N0.U_2. Nobody reading it can tell that these are a box-with-constraints scope, a packed offset, a tab position, a measure policy or a content scale, which makes the zoom/pan image code and the tab indicator animation hard to follow or change. These references should point at the real androidx Compose types, matching the same cleanup being done across the other screens, without changing behaviour.

Right now `ScreenContentLambda` imports `G.G0_2`, `G.x_2`, `N0.L_2` and `N0.U_2` and uses them under those names throughout the file. In `renderBoxWithConstraints` it casts the incoming scope to `G.z_2`, seeds the remembered offset with `x0.c_2(0L)`, and later casts `offset.value` to `x0.c_2` to pull x and y out of the packed long. The comment says x sits in the high 32 bits and y in the low 32 bits, and that is exactly what `Offset` from `androidx.compose.ui.geometry` stores. In the tab indicator lambda, `target` is cast to `x6.m0_2` and its `b` read as the size to animate, which fits `androidx.compose.material3.TabPosition`.

The opaque names leave nothing to reason with. The fix is to say what each one is: `BoxWithConstraintsScope` for the scope, `Offset` for the packed pair, and `TabPosition` for the indicator target. For the imports, I rewrite each as an aliased import of the real type, such as `MeasurePolicy as G0_2`, `BoxScope as x_2`, `MeasurePolicy as L_2` and `ContentScale as U_2`. I could rename every use site in the file instead, but aliasing keeps the file's many references to `U_2`, `G0_2` and the others compiling untouched. It also keeps this file consistent with the sibling files getting the same treatment, such as the `G0_2` alias in the actions package and the `U_2` alias in the announcement details. Two aliases pointing at `MeasurePolicy` is legal in Kotlin, so `G0_2` and `L_2` can both stay.

The casts and the constructor call are written out with fully qualified names rather than new imports. They appear only a handful of times, and this avoids clashing with the existing short aliases. The local `contentScale: U_2 = N0.j_2.b` keeps its declared type through the alias, so that line needs no edit.

Some edge cases need care. The member accesses after the new casts, namely `.a` on `Offset` and `.b` on `TabPosition`, are left as they are. Whether those member names resolve against the real classes still needs a look, because `Offset` is a value class and its public property may be named differently. The bit arithmetic around the offset must stay the same: shift right 32 for x, mask with `0xffffffffL` for y, then `intBitsToFloat`, so the translation passed to the graphics-layer modifier is unchanged. The initial value must still be a zero-packed offset.

Beyond this file, every other place that imports `G.x_2`, `N0.U_2`, `G.G0_2` or casts to these types should move the same way. `UserAvatarLambda` and the announcement screens are already in that set. The whole module has to build with no leftover references to the old names that might be removed. For testing, the main thing is that it compiles. Beyond that, a check should confirm that the zoomable image starts unscaled and untranslated, that pinch and pan move it by the expected x/y, and that the tab indicator still animates its width and offset with the 250 ms FastOutSlowInEasing spec.